Reads that cover the timestamp register sometimes return the timestamp at the wrong place in the response, or cut short or not at all. The borrow CRC is also left out when a read starts exactly at register 49018. Both values should appear at their correct register positions for any read range that includes them.

In changedTimesMapByte the timestamp bytes from getTimesBytes are always copied to curData offset 0. That is only right when start equals regStampAddr. The guard lets through reads that start up to four registers before the stamp, and those get the stamp at the head of the buffer instead of at its own register. The copy length, regStampAddr + 4 - start, treats a register count as a byte count, so it gives the wrong length. Reads that begin further back and do include the stamp are skipped entirely. I'll work out the byte offset as (regStampAddr - start) * 2. The guard becomes start <= regStampAddr and that offset falling inside curData. The copy goes to that offset and is at most 4 bytes, clipped to what is left of the buffer.

The borrow CRC check uses start < 49018. That leaves out a read that starts exactly on the CRC register, even though crcStart would be 0 there and valid. Changing it to <= fixes that. Tests should cover a read starting exactly at regStampAddr, one starting a few registers before it, one that ends partway through the 4 stamp bytes, and a borrow read starting at 49018.